When the guardian LOV lookup for a flag type fails, for example because the flag type has no guardian LOV key, the add-flag view shows the severe message and then still tries to read a result row. That row does not exist, so the view breaks. The error message should be enough: the guardian list should be left alone and nothing further should fail.

Right now MinimalAddFlagViewController runs the "argGetLovKeyByGuardianClass" request. It passes the response to ViewHelper.displayMessagesIfNeeded with MessageLevel.SEVERE, and then goes straight to response.getQueryResult().getValueHolder(0). When the request fails there is probably no query result or no row, so this fails before the LOV key name is read. The user then gets a second failure on top of the message already shown. displayMessagesIfNeeded only reports the problem and does not stop the flow, so the method has to stop itself. I add a response.hasError() check right after the display call and return early. I chose this over guarding the query result or row count because the error flag is the stated outcome and the message has already been shown.

The same pattern appears in the other copy of MinimalAddFlagViewController and in MinimalAddFlagViewHelper, so they need the same guard. The helper's comment, which says execution still goes on, also has to change. A test should call setGuardianLov with an unknown flag type and a strict mock widget, and check that nothing is called on the widget and nothing is thrown.